The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources instead of the app's generated R class. One fragment even uses a separate AppResources.ViewIds grouping. They should reference resources the standard way so every lookup comes from the one class the build generates.

MoreOptionListItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.more_option_list_item with attachToParent handled by a separate addView. In bind it resolves the option_item TextView through AppResources.id.option_item, and a missing child breaks out of missingId so its ID gets reported. The other bindings do the same thing, and ProjectWallPrimaryFragment goes through AppResources.ViewIds.progress_large. The fix is to reference com.ms.engage.R directly everywhere, so IDs and layouts come from the class aapt generates and cannot drift from a hand-kept mirror.

I am doing a direct mechanical swap, not adapting AppResources to forward to R. That keeps the inflate logic, the attach handling and the lookup order unchanged. Every file that still imports AppResources needs the same treatment, and afterwards I should check whether anything still uses it. A test should inflate each binding and confirm that bind finds its children without throwing the missing-ID exception.